In the login task, the local variable that holds the head-teacher array parsed from the login response uses snake_case, which does not match the camelCase naming in the rest of the Java code. It should be renamed to match, so the code reads consistently and passes style checks. Behaviour must not change.

After a successful login, LoginTask reads the "teacher_charge" array from the response object. If the array is non-null and non-empty, it takes the first element as the head-teacher object and stores its "member_name" under the "chairman" shared-data key. Otherwise it falls into an else branch. The holding variable is named teacher_charge_array, the only underscore-style local name in this block. Its neighbours, such as headMasterObject, are camelCase.

I will rename it to teacherChargeArray at its declaration, in the null and length check, and in the getJSONObject(0) call. The JSON key string "teacher_charge" stays exactly as it is, because the server defines it. Renaming the key would break parsing. The variable is local, so nothing outside this block refers to it. A quick compile will confirm that no reference was missed. No new test is needed beyond an existing login check that "chairman" is still set from the first teacher_charge entry.